The user view model no longer lines up with the repository and model classes it uses. Its request methods still call repository functions under old names: most end in a "Fun" suffix, and a few differ outright, such as getBlackList and getQueryGiftWall. It also reads session user fields through Java-style getters like getUid() and getNickname(). These names no longer match the current repository API or the Kotlin model properties, so the module does not build. Every request should keep its parameters, target LiveData and api code, and call the matching repository function by its current name.

Today most public methods in UserVM build a parameter map from AppHttpParam.getParam(), put their fields in as strings, and pass a lambda to getMRepository().launch along with a LiveData and sometimes an api code. The lambdas call names like addPhotoFun, reportFun, checkBlackFun, getLevelInfoFun and getSevenDayExpiredPropFun. A few are not simple suffix cases: the black list fetch calls getBlackList, and the gift wall fetch calls getQueryGiftWall. strikeUp fills a GiftMessage from the session user with getUid(), getNickname() and getAvatar().

The cause is a naming shift on the other side. The repository functions now probably carry the same names as the UserVM methods that use them: queryBlackList, queryUserGiftWall, addPhoto, reportUser, checkIsBlack, queryAuthInfo, getSevenDayExpiredProp and so on. The user, profile and room models are now read as Kotlin properties. The related files make the same getter-to-property change: getProfile().uid, it.data, isSuccess, haveLiked, roomId and isPk. So this file has to follow in step, or the build breaks.

I'll change each lambda to call the repository function under its new name, and switch strikeUp to use .uid, .nickname and .avatar. Nothing else in the calls moves. The parameter keys stay the same, as do the string conversions, the 40-item page size and the target LiveData. The explicit 2001 code for getSevenDayExpiredProp and the apiCode passthrough in queryUserGiftWall also stay. An adapter layer that keeps the old *Fun names alive would be more code to maintain for no benefit, since every caller is being updated together anyway.

The edge case I need to think about is name clashes. Inside a lambda like { addPhoto(param) }, the call sits in UserVM.addPhoto, which shares the name. Kotlin checks the lambda's receiver before the enclosing class, so if launch takes a receiver lambda on the repository, the call resolves to the repository. That needs a look in launch's signature. If the repository lacked one of these functions, the call would fall back to the UserVM method. The single-argument view model overloads take String, Int or Long, while param is probably a map, so that should fail to compile rather than recurse silently. getCountry(), getAppBoot(), getgetCountryRegion() and getUserRandomNickName() take no arguments, so the param-taking call cannot match them either. Still, I want to confirm that every renamed function exists on the repository with a matching parameter type, especially the ones whose old names differed by more than a suffix.

Beyond this file, the other places that used the Java getters need the same property-style treatment: UserInfoActivity, UserFamilyAdapter, CommonVM and RoomModuleSvr. The repository interface itself needs to declare the new names. In strikeUp the values are still read from the session at call time, so the sender fields behave as before.

For verification, the main check is that the module compiles and each UserVM method still hits the same endpoint. A test could use a fake repository that records which function is invoked, the map it receives and the LiveData it posts to. It should cover a plain call like addBlackUser, which should send blackUid as a string; getSevenDayExpiredProp with its 2001 code; and queryUserGiftWall forwarding the caller's apiCode. It should also check that each call posts to the same LiveData it did before the rename.